Every Robolectric test class for the WaShai app repeats the same setup. Each one clears the AppPreferences singleton through reflection and rebinds it on the application, logs out in teardown, and keeps its own copy of the text-on-screen check. Some also keep a login routine. The copies drift, and a class that forgets the reset inherits a previous test's preferences and token. Each test should start as a fresh process would, without per-class bookkeeping.

Right now WaShaiAccountTest's setUp uses a private reflective set helper to null the static AppPreferences.appPreferences. It then puts a fresh AppPreferences.getInstance(app()) into WaShaiApplication's field. tearDown clears the token and nulls the singleton again. The Circle, Mine and ShowKid tests do the same. The cause is a sandbox that is shared across tests: static singletons keep an earlier test's application alive. Other singletons may leak the same way, such as the repository, the toast, the image loader or the database, and no class resets those. So I'd rather have the runner, AppRunner, empty a list of singleton fields before each test than have every class remember to do it.

With that in place, setUp only starts the StubServer and launches MainActivity. tearDown only stops the server and no longer throws. The set helper and the local shows go away, replaced by a static import of Screen.shows. The Circle, Mine and ShowKid tests call the shared WaShaiStartTest.logIn(main, phone), which I still need to check exists with that signature. One thing still needs a look: whether WaShaiApplication's own appPreferences field gets a fresh instance once the static is cleared. The tests should pin down that a class which ran after a logged-in one still starts logged out, and that the login flows still pass.